ApplicationType and the other domain enums build and expose their getEntries() list through the cryptic Ah.a_2 and Ah.b_2 types. Callers need the standard Kotlin enum entries type, so the domain enums interoperate cleanly with Kotlin code and stay readable to maintainers.

Right now ApplicationType keeps a private static $ENTRIES built by passing values() to b_2.a. getEntries() returns it typed as a_2<ApplicationType>. Those names from the Ah package are unclear. Any caller that wants the entries has to depend on that odd type instead of the standard kotlin.enums.EnumEntries. I'll switch the field and the return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The contract stays as it is: entries in declaration order, which is what the class comment already warns about.

The same pattern appears in SubmitError, VerificationError, AgpSalesStatus, AgpLevelOrderState, AgpTab, AvonDigitalTool, DashboardTab, HomeSection, CallToActionType, MobileService and CampaignSectionType. Each needs the identical swap. Other callers of getEntries() may also need their types checked. A test should confirm that getEntries() equals values() in order and size for ApplicationType, namely Viber and WhatsApp in that order.